The data-binding classes reach the shared view-binding adapters through a binding component accessor named a(), which tells readers nothing about what it returns. Rename it to something descriptive so the order and payment bindings read clearly and are easier to maintain.

Right now ViewHolderOrderCellBinding, like the other order and payment bindings, calls mBindingComponent.a() to get the object holding adapters such as setOrderDate, setStatusTextColor and setPriceText. The name a() is unclear: at each call site you have to look up the component interface to learn that it hands back the view-binding adapters. I want it named getViewBindings() so the calls explain themselves. The other choice would be to keep a() and add comments, but a plain rename costs less and leaves nothing to drift.

This has to be one rename across every caller, not a single file. ViewHolderTmOrderCellBinding, ViewHolderFashionOrderDetailHeaderBinding, OrderItemBinding, PaymentDetailBinding, ActivityOrderDetailsBinding2, OrderPaymentBinding and OrderItemBinding3 change in the same pass. The component interface and its implementations probably need the method renamed too; I still need to check those. The dirty-flag checks, the null guards on status and order, and the arguments all stay as they are, so the behaviour should not change. Compiling is the main check. A binding test that sets an order and confirms the date, status color and price text are still applied would be enough.